The navigator can only draw whatever route is current. Other parts of the app, such as a settings screen, need to draw a chosen route's destination on their own. When that route is the current one, it should keep the current entry's id.

Right now `host` takes `current()` and lays out the destination in a column. It opens a replaceable group keyed on `entry.route.ordinal()`, and Home gets its name and a way to the library. Everything depends on the current entry, so a caller with a specific `Route` in hand has no way to ask for that destination. I'll move the body into a package-level `show(Entry, Composer)` that works on whichever entry it is given. `host` then just passes `current()` to it. A new public `render(Route, Composer, int changed)` also goes through `show`. When the route matches the current entry's route it reuses that entry, so the id carries over. Otherwise it builds `new Entry(route, null)`. Building a fresh entry every time would drop the id when the route is already current.

Every destination branch must cope with a null id, probably through a null check wherever the id is read. The other file that now imports `Navigator.Route` probably calls `render` and still needs a look. A test should check three things: a non-current route renders with a null id, the current route keeps its id, and `host` behaves as before.